The user store exposes the same session values under many names. The user id is reachable as uid and userIdLiveData. Consent is privacyAgreed, isAgreedPrivacyPolicy, privacyAgreed() and agreed(). The token is token, token() and tokenLive(). There are also isLogin, user, getUser and onLogin. Callers pick names at random, which makes the session hard to follow and easy to misread. Each value should have one name, and every caller should use it.

UserData is a MutableLiveData of UserInfo. It holds token, uid and privacyAgreed as Stored LiveData backed by preferences. On top of these it carries pure aliases. userIdLiveData and isAgreedPrivacyPolicy are getters that return uid and privacyAgreed. token(), tokenLive(), privacyAgreed() and agreed() return the same objects. isLogin() calls isLoggedIn(). user returns the object itself. getUser() and onLogin() both call refresh(). The class comment even admits that one value goes by several names. Nothing here is broken, because every alias resolves to the same LiveData. The cost is readability: a reader has to confirm that agreed() in KoinInit and isAgreedPrivacyPolicy in HeaderInterceptor are the same consent. I keep the property forms (token, uid, privacyAgreed, userId) plus isLoggedIn and refresh. I delete the rest and the sentence in the comment. Keeping the aliases and only marking them deprecated would leave the confusion in place.

Every caller has to move over: the login flows in LoginActivity and KoinInit, the consent dialogs and observers in SplashActivity, KoinInit and SessionInit, HeaderInterceptor, AuthActivity, TheaterRecommendFragment, and the tests. Other callers probably exist, and compiling will find them. The test should no longer assert that aliases are the same object. It should pin down that posting token and uid makes isLoggedIn true and writes both to preferences, and that userId falls back to uid. It should also check that setting privacyAgreed is what isPrivacyPolicyAgreed reads.